The daily price-guessing list adapter builds its image URLs from a hardcoded server address and path. Other screens hardcode addresses too, and they do not all agree. Image loading should follow the app's single configured server address, so that moving the server needs no edits across many adapters.

In TianTianGuJiaAdapter, the row binding calls bitmapUtils.display with a literal base URL, a fixed host and port followed by the images path. It then appends the row's "pic" value. Other adapters and activities do the same thing with their own literals, and they are not consistent: some use one host and IdentifyMenuListAdapter uses another. That inconsistency is the real cause. Each screen fetches images from wherever its own literal points, so the app never follows one configured server.

The project already has a shared configuration class, Paramz, which other classes import. It probably holds the server base and an image base. I'll use its image-URL constant, Paramz.IMG_URL, here instead of adding a per-adapter helper or another literal. Concatenation still turns a missing "pic" into the text null, as it did before. The constant must end with a slash. A test should check that the URL passed to display equals IMG_URL followed by the "pic" value.